Every Robolectric screen test builds the same setup by hand. Each one launches the home screen from the launcher intent, clicks a button, launches the next activity, focuses a field (including the shadow's current-focus workaround), types into it, and reads TextView text through casts. The PNR tests have their own private copies of all of this, and other test classes repeat them with small differences. I want the PNR tests to use the shared test support so each test reads as the user steps it checks. The "not found" PNR test also needs to stop being timing-sensitive.

Right now PNRActivityTest's openPnrScreen takes the app's launch intent from the package manager, launches LaunchActivity, clicks Button8, and launches whatever activity was started next. After that it waits for list1 to get an adapter. The check helper finds editText1, requests focus, calls shadowOf(pnr).setCurrentFocus because Robolectric answers getCurrentFocus() from the shadow, sets the text, and clicks button1. A private text(pnr, id) reads a TextView, but the passenger-row assertions still cast row views to TextView inline. ScheduleActivityTest and TrainBetweenTest carry the same sequences in their own forms.

TestSupport is gaining shared helpers for these steps. fromHome(button) launches home from the launcher intent, clicks the button and launches the started screen. type(activity, id, text) does the focus, shadow focus and setText. text(parent, id) accepts either an Activity or a View. I'll switch this class over to them. openPnrScreen becomes fromHome(R.id.Button8) plus the existing wait for the recent list's adapter. check becomes type followed by the button1 click. The private text helper goes away in favour of a static import of TestSupport.text, and that same helper covers the row lookups for R.id.passenger and R.id.current_status. The EditText import is then unused. Shadows.shadowOf stays imported for now, but I should check whether anything still needs it. I'm keeping check and openPnrScreen as thin local wrappers rather than inlining them. They name the user's steps, and the recent-list wait is specific to this screen.

The not-found test needs a real fix. It waits only until msg_content is VISIBLE and then asserts on its text. As I understand the layout, that message view is already visible before the lookup finishes. So the wait can return immediately and the assertion can catch an empty string, depending on how the background work is scheduled. I'll make the wait require both VISIBLE and non-empty text, and add a comment explaining why the visibility check alone isn't enough. Polling on visibility and then asserting on text leaves the same race in place. Waiting on text alone would drop the visibility check the test already makes, so I'll keep both conditions.

One edge case is that text(Object, id) casts after a findViewById, so a wrong id fails with a ClassCastException or NullPointerException instead of a clear assertion message. That is no worse than the current inline casts. fromHome is generic, so the PNRActivity assignment infers the type. If the button opened some other screen, the failure would surface as a ClassCastException at that point, which is acceptable.

The assertions stay exactly as they are: four passengers, "Passenger 4" with "CNF H1,4", one recent entry for 6543210987, the exact not-found message for 1111111111, display set to GONE, and zero recent rows saved. The tests should pass unchanged, with the not-found case now deterministic.